The store list in the order-now dialog shows wrong or missing information. The open-stores count grows as rows are rebound while scrolling, and it gets reset when a store with reviews is opened. The discount line ("spend X, save Y") never appears on any row. A recycled row can lose its rating, so a store with reviews shows no rating. A store with no services can crash the list when it binds. Every row should reflect its own store, and the open count should match the number of open stores.

The per-row problems all come from state that either carries over between binds or is never set back. In `onBindViewHolder`-side code, `countBranch++` runs on every bind, and `count++` runs on every bind of an open row. A RecyclerView rebinds rows as they scroll back into view, so both numbers keep growing past the real totals. The `onClick.setOnClick(count)` value is then wrong, and so is the `countBranch` versus `branches.size()` comparison. Separately, the click handler's reviews block writes to `count`. That name currently resolves to the adapter field, so opening a store with reviews overwrites the open-store tally.

The fix for the counters is to count each store only once. I'll keep a set of branch ids already counted and treat `countedBranchIds.add(branch.getId())` returning true as the first bind. Both increments happen only on that first bind. `onClick.setOnClick(count)` still runs on every bind of an open row, so the listener keeps getting the current value. I could reset the counters at some earlier point, or try to count inside `getItemCount`, but neither fits: onBind is where the open status is computed, and nothing shown marks when a fresh pass over the list begins. For the click handler, a local `int count = 0` inside the reviews block keeps that tally separate from the field. One thing still needs a look: if the adapter's data can be swapped for a new list, the id set probably has to be cleared at the same time.

The discount label is broken in two ways. The condition joins two `!equals` checks with `||`. An order type can't equal both collection and curb-side, so the condition is always true. On top of that, `ad_item_tv_price.setVisibility(View.GONE)` runs unconditionally at the end of every loop iteration, so the label is always hidden. My plan: set the label to GONE once before the loop, change the `||` to `&&` so only non-collection and non-curb-side rules qualify, and break out of the outer loop after the first qualifying rule fills the label. A later rule then can't hide it again.

Reviews and services have similar bugs. The rating branch sets the text but never makes `relative_reviews` visible. A holder that was hidden for a store without reviews stays hidden when it is reused for a store that has them. Setting it VISIBLE in the success branch makes both branches explicit. The services guard reads `services != null || typeDto != null`. When services is null but typeDto isn't, the code casts null and then iterates it, which fails. The guard should require both to be present. Branches without services then skip that section entirely.

For edge cases, I'll treat a row with no qualifying discount rule as hidden because of the pre-loop reset. A discount of zero already falls into the existing else branch. Stores that are pre-order or closed still raise `countBranch` once but don't touch `count`. Rebinding the same open row does not change `count`, but the listener still gets notified.

Tests should cover several things. The dialog's `tv_type` should show the plural for one open store after the listing loads. The Westminster row should show a visible discount label with the spend/save text. A second test should bind one holder across all positions in reverse, after nulling one store's services. It should confirm that nothing crashes and that the holder ends on Westminster with the reviews block visible. That covers both the recycling and the null-services paths.